Loading the user's saved home-screen app list can leave the saved-app file open. If reading or deserializing fails partway, the exception skips closing the stream. The file should be closed on every path, and callers should still always get a non-null list.

Today the loader opens SAVED_APP_LIST with context.openFileInput, wraps it in an ObjectInputStream, reads and casts the ArrayList, and closes only the ObjectInputStream at the end of the try. If the ObjectInputStream constructor, the read or the cast throws, the catch prints the stack trace and userApps stays empty, but the FileInputStream is never closed. The stream is a local declared inside the try, so nothing after the try can reach it.

I will declare fis before the try as null and close it in a finally block, guarded by a null check for the case where openFileInput itself throws, such as when no file exists yet. On the success path ois.close() has probably already closed fis, so the second close should be a harmless no-op. I will swallow the IOException from close, because a close failure should not replace the read result or undo the empty-list fallback. A simpler try-with-resources would do the same job, but I am keeping the existing catch-all structure and fallback. A test should check that the returned list is non-null and empty both when the file is missing and when it is corrupt.